The password-reset view model still force-casts repository results to PrinotroResponse and then casts the response data to ValidateHashJSON or PasswordResetJSON. These casts are noisy and would fail at runtime rather than at compile time if the result types drifted. The code should rely on the repository's typed results instead, and the hash-valid and reset-success values it posts on success should stay the same.

In ValidateHashVM, both the hash validation and the reset request take result.value on success and cast it to PrinotroResponse<*>. They then cast responseData to the specific JSON type before reading isValid or status, and fall back to false when either is null. The casts only make sense if the Result type was not carrying its payload type. I'm assuming the repository's validate-hash and request-reset calls already return a Result parameterized with PrinotroResponse of the right JSON class, but I still need to confirm that against the repository signature. If it holds, result.value is already typed, the casts are redundant, and they only hide type mismatches the compiler could catch.

I'll drop the casts and read response.responseData?.isValid and response.responseData?.status directly. The null-to-false fallback stays, so a missing payload or field still posts false on success. The imports for PrinotroResponse, ValidateHashJSON and PasswordResetJSON become unused and go. The sibling RequestResetVM and the activities' APIError casts get the same cleanup. Tests should check that a success with valid data posts the real flag, and that a null responseData posts false for both LiveData values.